RxBus event codes are raw integers such as 10003, 10018, 10021 and 10022, scattered across posters and subscribers. Nobody can tell what a code means, and a typo silently breaks delivery. Every post and check should refer to one shared, named definition of each event.

In MeFragment.onEvent the branches compare event.getCode() against bare numbers. 10003 calls initData, 10018 hides the status dot that MessageFragment's post asks for, 10021 calls onMeCompile, and 10022 calls onMeHistory. The meaning lives only in comments. The same literals are repeated in LoginActivity, MessageFragment, MeCompileActivity, MeFansActivity, MeAttentionActivity, UserFragment and UserActivity, and nothing ties a poster to its listeners. I want named constants on Event, such as EVENT_LOGIN_SUCCESS, MESSAGE_READ, MY_CENTER_USER_INFO_CHANGE and MY_CENTER_HISTORY, plus the others used elsewhere. A separate enum would force changes to the int-based getCode API and the switch in BaseViewHolder, so constants on Event are the lighter fit.

The numeric values must stay identical to the old literals so behaviour does not change. Posters and subscribers have to switch together, including the 10001 filter in BaseFragment and BaseViewHolder. The constants must be compile-time finals so the switch case still compiles. A test should assert that each constant equals its old number, and that a posted login event still triggers MeFragment's initData.